The Moshi imports in the S3 model code carry opaque aliases such as I_2 and L_2 for Moshi.Builder and Moshi. Readers cannot tell what these short names refer to. The wanted outcome is that the code refers to these classes by their real names, matching the rest of the project, so it reads plainly.

This file imports com.squareup.moshi.Moshi.Builder as I_2 and Moshi as L_2. The lazy setup of the shared converter then calls I_2() to get a builder. It registers CustomDateAdapter for java.util.Date and KotlinJsonAdapterFactory, then builds the result. The alias gives no hint that I_2 is a Moshi builder. The same alias pattern, and variants like JsonBuilder and JsonParser, appear in the sibling S3KindFile, the kvstore reader/writer, ValueChecks and several other files. So the cleanup has to cover all of them together to stay consistent.

I am dropping the aliases and using Builder and Moshi directly, not renaming them to something clearer, because the plain class names are already unambiguous. The F_2 alias for IconButtonHost stays as it is for now, since it is not a Moshi import. The L_2 alias seems unused in this file. I'll keep the plain Moshi import anyway, but an unused-import warning may follow. Behaviour does not change: the builder gets the same adapters in the same order, and F_2.dataFileMoshi is still checked first. A successful compile plus the existing JSON round-trip tests for S3 files are enough to confirm it.